The second-hand listing result page's tests only cover the keyword search. Nothing checks that the head of the page shows the current city's entries, such as the school-district and metro tags. Without a check, a regression that leaves the head empty would go unnoticed.

NewSecondSellListResultActivityTest already opens /secondhouse/secondlistnew through ARouter and Screens.open. It then waits with Ui.until for a keyword's listing and asserts that a different listing is absent. No test looks at the head of the page, which is probably filled from per-city entries served by the stub ApiServer. A missing or empty head would pass today.

I want a second test that opens the same route without a keyword and waits until "学区房" appears. It then asserts that "地铁房" is also present, which needs assertNotNull added to the imports. Waiting on one entry and then asserting another pins down that the head shows more than one entry, not just a single hit. I still need to check that the stub data for the default city actually carries both labels and that the setup picks that city.